The time-shift timer misbehaves in three ways. Starting it with a given start time ignores that value and uses the current wall-clock time. Stopping and quickly restarting it can leave it running too fast, advancing more than it should per tick. A seek through setAbsoluteTime or adjustTime made while it is running is sometimes lost, so the clock jumps back to the old position.

The timer should begin at the time it was started with. It should advance at a steady rate no matter how often it is stopped and restarted. Every time change made through the public setters should stick.

Right now the start method assigns `System.currentTimeMillis()` to `absoluteTime` even though it receives a `startTime`, so callers can't start the clock at a chosen position. The tick thread loops on `running` alone. When `running` goes false and `start` is called again before the old thread wakes from its sleep, `running` is already true again. The old thread keeps ticking next to the new one, and `absoluteTime` moves forward twice as fast. On top of that, `absoluteTime += 100` is a read-modify-write on a plain long. If `setAbsoluteTime`, `adjustTime` or `setRelativeTime` writes between the read and the write, the tick puts back the stale value plus 100, and the seek is lost. Without volatile there is also no promise the thread ever sees the new `running` value.

I'll assign `startTime` in `start`. I'll keep a volatile `timerThread` field, set before `t.start()`, and have the loop check both `running` and that it is still the current thread, so an old thread stops on its next check. I could instead join the old thread in `stopTimer`, but that would block the caller for up to a tick, and an identity check is cheaper. I'll make `running` and `absoluteTime` volatile. I'll wrap the increment in `synchronized (TimeShiftTimer.this)` and make the three setters synchronized on the same monitor, so a tick and a seek can't interleave. The held-time branch that changes `relativeTime` probably needs a look too, since only the advancing increment gets a lock here.

Tests should check three things. After `start(x)`, `getAbsoluteTime()` starts near x. A quick stop and restart gives about one 100 ms step per tick, not two. A `setAbsoluteTime` racing with the ticker is never overwritten by a stale value.